The direction-choosing logic in the popover's show path is hard to follow because the minimum overflow is held in variables named `i`, `j` and `m`, and the helper that maps that minimum to a side takes a parameter also called `m`. Anyone reading the intelligent-placement branches has to trace back to work out what `m == hm_left` means. I'd like these names to describe what they hold: the smaller of left/top, the smaller of right/bottom, and the overall smallest overflow. Behaviour must not change at all. This is purely for readability and safer future edits.

Right now the show routine computes four overflow values, `hm_left`, `hm_top`, `hm_right` and `hm_bottom`. It takes the smaller of left and top into `i` and the smaller of right and bottom into `j`, then takes the smaller of those into `m`. It passes all five to `getBestDirection`, which returns "left", "right", "top" or "bottom" by comparing `m` to each side in that order. In intelligent mode, each branch of the selected-position switch keeps the chosen side when `m` equals that side's overflow, and otherwise falls back to `show(bestDirection)`. The logic holds together, but single-letter names make `m == hm_top` unclear without reading back, and the helper's doc comment also refers to "m".

I'm going to rename, not restructure. The code itself suggests simpler forms, like `Math.min` or a four-way min in one expression. I'll leave the ternary shape as it is. That way the change is only a rename that can be checked by eye, with no risk of a subtle difference in how ties resolve. `i` becomes `minLeftTop`, `j` becomes `minRightBottom`, and `m` becomes `minOverflow`, both locally and as the parameter of `getBestDirection`. I'll update the javadoc to say that minOverflow must equal one of the four values. I'll also drop the letter from the worked-example comment and keep its numbers (116, 0, 40, 30 giving 0, so top).

Ties matter here. `getBestDirection` checks left, then right, then top, then bottom. Each branch in intelligent mode prefers the selected side whenever its overflow equals the minimum. Both behaviours depend only on equality comparisons against the same value, so renaming leaves them intact. I have to update every use of `m`: the left, right, top and bottom branches each compare against it. A missed one would not compile, which helps, but I'll still check each branch by eye. The non-intelligent branches use `showAtLocation` with offsets and don't touch the variable, so they stay as they are.

Nothing outside this method and the private helper refers to these names, since they are a local and a private parameter. No other file needs to change.

For tests, the useful thing to pin down is that direction selection stays the same. The example from the comment (left 116, top 0, right 40, bottom 30) should give "top". An all-equal case should give "left" because of tie order. A case where the selected side ties the minimum should keep the selected side. If the helper isn't reachable from tests, probably the best I can do is compile and run a quick manual check of the popover in intelligent mode.